Login requests go out with field names the backend no longer reads: the messaging token, the device identifier and the phone number are sent under old keys. Login needs to send them under the names the server expects, so tokens and devices register correctly.

Today `loginRequest` awaits the Firebase messaging token, then builds the body by calling `copy` on a default `UserRequest` inside `run`. The token goes into `device_id`, the caller's `deviceId` into `unique_id`, and `phoneNumber` into `phone_number`. Other fields keep their defaults. Those property names are what serialize onto the wire, and the `UserRequest` DTO is being reshaped to `device_token`, `uuid` and `phone`. The old names simply stop compiling. I rename the arguments to match and build a fresh `UserRequest(...)` with named arguments in place of `copy`. Inside `run`, bare names such as `device_type` and `os_version` still resolve to the default instance, so those values stay the same. `username` and `password` probably resolve to the parameters, since parameters win over receiver members.

I also update the comment so it names the new keys. This function is an extension on `UserUseCase`, so it probably relies on that class's members being reachable. That needs a look as the constructor properties' visibility changes. A test should serialize the built request and assert that `device_token` holds the token, `uuid` holds `deviceId` and `phone` holds `phoneNumber`, with no old keys present.